On the video details screen, the collect button shows the wrong icon. A video that is not yet collected shows the collected icon, and a collected one shows the not-collected icon. The grey and green text colours are already correct. The icon should match the real collect state, so users can tell at a glance whether a video is saved.

In `getCollect`, a nonzero `state` means the video can still be collected, so it is not collected yet. The branches pair `issue_collect_img` with grey text for that case and `not_issue_collect_img` with green text for the collected case (state 0). The text colours are correct, but the two image resources are crossed. The Javadoc describes the same swapped mapping, so the comment needs fixing too. The clean fix is to swap only the `setImageResource` arguments and leave the conditions and colours alone. Inverting the `state != 0` test would also flip the colours, which are already right.

The grow details screen's `showCollect` has the same crossed pairing and should get the same swap so the two screens agree. The tests currently assert the inverted icons, so they have to change with the code. They should pin down that a collected video (IsCanfavorites 0) shows `issue_collect_img`, and that toggling switches to `not_issue_collect_img` and back. They should also check that an uncollected grow article starts on `not_issue_collect_img`.